The app bar and several other screens wrap their composable content lambdas (the bar content, the navigation icon, the title, sheet and row bodies) through `parseMatchOrder.IconCompatParcelizer`. That helper has an unclear name and a trailing magic `54` argument, so nobody can tell from the call site what it does or whether it matches how the Compose runtime expects keyed, tracked lambdas to be created and remembered. I want these content lambdas created with the Compose runtime's own composable-lambda helper. Keys and tracking must stay the same, and rendering and recomposition must not change.

Today every slot-content lambda in this file goes through `parseMatchOrder.IconCompatParcelizer`. This covers the bar content in `AppBarNoIconBridge`, the icon button content and the title in `AppBarContent`, and the image inside `Icon`. Each call takes a fixed int key, `true`, the lambda body, the current composer and `54`. My reading is that it probably builds a remembered, tracked composable lambda keyed by that int. The name says nothing about that, though, and the `54` is never explained. The other screens (`StepRow`, `InfoScreen`, `InfoBottomSheet`, `RenderRow`, `SheetEdge`, the access-rights confirmation and the rest) use the same pattern.

The runtime already offers `composableLambda(composer, key, tracked, block)` in `androidx.compose.runtime.internal`, which expresses exactly this intent. I'll switch every call site to it. The composer moves to the front, the key and `true` stay as they are, the block stays unchanged, and the trailing `54` goes away because the runtime helper has no such parameter. I'm not writing a local wrapper with a clearer name. That would still leave a second path for creating tracked lambdas. Calling the runtime directly makes the keying and remembering behaviour the library's responsibility rather than ours.

Each file needs the new import. Where a result was cast, for example to `(isMeasurementUpToDate, Int) -> Unit`, `Function2<...>` or the three-argument scoped form used by the bottom sheet, I keep the cast exactly as it is. Only the expression being cast changes. The keys must be carried over digit for digit, including the negative ones such as -1518972660 and -809449016. Changing a key would change the group identity and could cause state to be dropped on recomposition. The changed-flag ints passed to the enclosing calls (12582912, 24630, 196608 and so on) stay as they are, because they describe the outer call, not the lambda.

A test should render the app bar with and without a navigation icon and description and check that the title, icon and click handler still appear and fire. It should also check that recomposing with the same inputs keeps the content lambda instance stable. A quick pass over the sheet and row screens should confirm that the scoped lambdas still receive their scope argument.